Firmware update progress reports are wrong. The bytes-per-second rate comes out about a million times too low, and the elapsed time comes out about a thousand times too high, so any rate or remaining-time display is useless. Calling serialize() on a command that has already finished or failed crashes with a null pointer exception when no logger is set. And a failed end-of-region-transfer reply is treated as if the update had finished. Progress figures should be correct, and these cases should behave sensibly.

The progress code takes the difference between currentNanos and startNanos and divides it by 1000.0f. For a nanosecond timestamp that gives microseconds, not seconds and not milliseconds. So bytesPerSecond is really bytes per microsecond, and elapsedMs is really in microseconds. The remaining-time figure is probably built from these too, so it is wrong as well. The rate is worked out in two places, and both need the same fix. I want the elapsed interval in seconds for the rate, which means dividing by 1000000000.0f, and in milliseconds for elapsedMs, which means dividing by 1000000.0f. I keep the existing +0.5f rounding and the guard that sets the rate to zero when no time has passed.

In serialize(), the Done and Error cases call logger.warning and logger.error directly. Everywhere else in the file, logging is guarded with if(logger != null), so a command built without a logger throws here. I use the same guard for consistency rather than adding a default logger.

In processResponse(), the branch that checks for end-of-region-transfer success returns COMMAND_SEND_OK on success. When the check fails, control falls through into the Done case, whose comment says that every reply is accepted. So a failed reply is quietly accepted. A break stops the fall-through. The reply then goes to whatever handling follows the switch, probably an error or unexpected-reply path. I still need to look at what that returns.

Tests should check that the rate and elapsedMs come out right for a known byte count and nanosecond interval. They should check that serialize() in the Done and Error states does not throw when the logger is null. And they should check that a failed end-region reply does not return the Done-case result.